Several generated entity classes store their inherited description string in a field named productDescription. The descriptor and kinematic pair classes should use the same description field name as the rest of the hierarchy, so that value loading and storing reads and writes the inherited attribute consistently and the code compiles against the renamed field.

Today CAxisymmetric_volume_2d_element_descriptor copies the string at slot 1 of entityValues[1] into productDescription when it loads values. It nulls productDescription when the complex value is null, and getAll writes productDescription back to the same slot. The attribute is inherited, so the field probably lives in a supertype that now calls it description. Every subclass that assigns the old name has to follow. These include the element descriptors and the kinematic pairs such as CScrew_pair and CSurface_pair, as well as CState_proper_subset_definition.

I am only renaming the field. Slot indices, the order of the enumeration and aggregate reads, and the null branch stay exactly as they are. I am not adding an alias or keeping both fields, because two fields could drift apart. I still need to search the rest of the project for leftover productDescription references, since a miss breaks compilation. A round-trip test should check that the slot-1 string survives setAll and getAll unchanged, and that a null complex value leaves description null.